When an ad load finishes successfully, the registered listener is never told. The success branch only clears the loading flag, so screens waiting for a native ad never receive it. The listener should be handed the ad that was loaded for that placement.

Right now LoadCompleteTask, when adLoader.responseStatus is 1, sets adLoader.loading to false and then checks adLoader.listener for null, but the body of that check is empty. A success therefore produces no callback at all. Other statuses fall through to adLoader.checkAllLoaded(). AdStateListener now declares onLoaded(AdAdapter), and listeners such as AdLoadCallback depend on it to set nativeAd or nativeContentAd and to move to a result page. The loaded ad already sits in AdCache, so I look up AdCache.getInstance().getAd(adLoader.placementId) and pass the candidate's adapter to onLoaded.

I need to guard against both a missing listener and a null candidate. I also need to check the imports: the AdAdapter import here has to be the same type that AdStateListener.onLoaded takes. If the cache holds nothing for the placement, the listener still hears nothing, and I should check whether onClosed ought to fire in that case. A test should show that a success with a cached candidate calls onLoaded exactly once with candidate.adapter and sets loading to false, and that a non-1 status still goes to checkAllLoaded.